On the hot column screen, a load-more that fails leaves things broken. On the plain goods list, a network failure or HTTP error never stops the footer spinner and shows nothing to the user. On both the plain list and the promotion list, the page number stays advanced, so the next load-more skips a page. A non-zero status code also counts as a consumed page. Failed load-mores should end the footer, leave the existing items in place, show the empty view only when nothing is loaded, and let the next load-more request the same page again.

The presenter has two request paths: the goods list and the promotion list, each with onFailure, onSuccess and onError callbacks. In the goods-list path, onFailure and onError only log. The refresh layout is never told to finish, the layout is not updated, and the user gets no message. Its onSuccess calls setRefreshFinish before the code check, which is fine. But it logs getData().getItems().size() before checking getCode(), so an error response with no data probably fails right there. The promotion path already updates the layout on failure and error through UIUtils.runInMainThread. Like the goods-list path, though, it never undoes the page advance.

The page counter is probably incremented before a load-more request goes out. Every failure path keeps that increment, so the next load-more asks for the page after the one that failed. I can fix this by giving the page back on failure, which means decrementing page when isLoadMore is set in onFailure, in onError, and in the non-zero-code branch of onSuccess. The other option is to increment only on success, but that means changing every caller that builds the request from page, and the sibling HotPresenter is getting the same decrement treatment. Keeping the two presenters alike matters more. A refresh does not touch page, so the decrement is guarded by isLoadMore.

For the goods-list failures I mirror the promotion path's layout handling. If sortList is empty I show the empty layout, otherwise I call hideAllLayout, and then setRefreshFinish so the footer ends. The network failure also gets the "网络异常，请检查" toast. The server-error path stays silent, as the promotion path's comment describes. I also move the item-count log inside the code == 0 branch so an error response does not touch a missing data object.

A test should run load-more against each list so that it fails by network, by HTTP 500, and by a 200 carrying a non-zero code. Each failure must end the footer and leave the shown items unchanged. The test should then answer with real pages and check that the next load-more appends page 2, not a later page.